Across the app, the `onNext(String, String)` callbacks of `HttpOnNextListener` implementations name their parameters `resulte` and `mothead`, and some local variables follow the same pattern, such as `subjectResulte`. These misspellings make the response-handling code harder to read and search. The parameters and related locals should be renamed to correct English names with no change in behaviour.

In `LeaseElectricityActivity.onNext`, the response string arrives as `resulte` and the method name as `mothead`. The method name is compared against the last request bean of each kind (`rangeRecordInfoBean`, `shopRecordInfoBeanP`, `sendsmsBean`, `validateCodeBean`), and `resulte` is parsed with `JSONObject.parseArray`. The same spelling appears in many other `onNext` implementations, for example `PropertyFragment`, `QualityConfirmActivity`, `InformationFragment`, the praise and repair record screens, and `QualityLifeFragment`, whose javadoc `@param` tags also use it. I'm renaming these to `result` and `method` everywhere. Where a local carried the typo, I'm giving it a name that says what it holds: `addresses`, `shops`, and in `toCashierDesk` a `payId` parameter, because that string is what goes into `extra_payid`.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the `HttpOnNextListener` interface are unaffected. The interface's own parameter names probably deserve the same fix, but that still needs a look. I'm deliberately leaving `getMothed()` alone. It is a method on the request beans and used in many places, so renaming it would touch far more than these callbacks. The null checks and the branch order stay exactly as they are. Existing tests, if any, should pass unchanged, and a compile plus a quick check of each screen's response handling is enough.